In ScoreActivityTask, the local variable that holds the panel's ScoreSession is named riggingSystem. The name says nothing about what the object is and makes the list-signature code hard to read. Elsewhere in the project, similar unclear names are being replaced in the same way. The wanted outcome is a clear name for this session variable, with behaviour exactly unchanged.

Right now the refresh path in ScoreActivityTask takes scorePanelView.session into a local called riggingSystem. It then builds a signature string from that object's listId, listIndex, listStore.lists size and whether tempSong is null. It appends each playlist's title and song count, then the id, sha and key of each song in currentList(). The name riggingSystem has nothing to do with any of that. A reader has to check the type to learn that it is just the ScoreSession. I'll rename it to session, the same name I'm giving the ScoreSession locals in DialogClickListener and PreviewLoadTask, so the code reads the same everywhere.

This is a purely local rename. Its scope is the null-checked block, so nothing outside the method is affected. I need to replace every use inside that block, including the two for-loops over the casted ArrayLists, or the code won't compile. A name that collides with a field would only shadow it, so I should make sure session isn't already a local there. No behaviour changes, so there is no new test case. The existing behaviour, where views rebuild only when the signature string changes, should simply keep working.